A follow-up page should show a "previous page" indicator, and tapping it should take the user back one page exactly as swiping down does. That needs each follow-up panel to sit in the switcher inside a container together with its indicator. Once it does, stepping forward and back between follow-up pages goes wrong: the code picks the wrong panel to refill, or fails outright when it treats the shown view as the panel itself.

The code decides which of mainViewFollowPanel1 and mainViewFollowPanel2 to fill next by looking at what mainSwitcher currently shows. It compares mainSwitcher.getCurrentView() directly against mainViewFollowPanel1, and when moving forward it casts the current view to LinearLayout and compares that. With each panel now wrapped in a container that also holds the indicator, the switcher's direct children are those containers. The comparisons are then never equal, so the "other" panel is always mainViewFollowPanel1. The forward cast is probably a ClassCastException, or at least the wrong object, if the wrapper is not a LinearLayout. I could look the panels up by id or keep my own flag for which one is showing. But the smallest fix that keeps the current alternation logic is to compare the current view with mainViewFollowPanel1.getParent() in the two backward paths. In the forward path in fillFollowUpPage's caller, I unwrap with getChildAt(0).

That unwrap assumes the panel is the wrapper's first child. The layout still needs a look to confirm this, with the indicator coming after the panel. Any other place that compares mainSwitcher's current view with a follow panel, or casts it, should be checked for the same issue. The test should go from the section page to the follow page, assert that the previous-page label is shown there, tap it, and check that getActivePage() returns 0. That covers both the wrapper and the backward selection.